The accept-terms interrupt screen still talks to its view model and to the dependency component in the old getter/setter style. That no longer fits the library's Kotlin code, which reads component objects and view-model state as properties. The screen should pass the environment config and client info the Kotlin way, with unchanged behaviour, so it keeps building alongside the rest of the library.

Right now `AcceptTNCInterruptFragment` hands its lateinit `mEnvironmentConfig` and `mClientInfo` to the view model through `setEnvironmentConfig(...)` and `setClientInfo(...)`. The view model probably now declares `environmentConfig` and `clientInfo` as Kotlin `var` properties. From Kotlin, such a property's setter can't be called as a named method, so those calls have to become plain assignments. The fragment also reaches `fragmentHelper` and `kPAnalytics` off the component that `DaggerWrapper` provides. `MainComponent` declares these as functions for Dagger, so property-style access only resolves once the matching extension properties are imported from the `di` package. I use the `kPAnalytics` spelling here because it is the one this fragment uses. Other call sites across the library (`sessionController.fragmentHelper`, `environmentConfig.oAuthApiURL`, and others) are being moved the same way.

Assignment keeps the same semantics as the old setters, and the order stays the same: config first, then client info, then the `termsAndConditions` observer. If the arguments lacked a readable "envConfig" or "clientInfo", reading the uninitialised lateinit still throws, as the existing comment says. A test should check that, with valid arguments, the view model ends up holding both values before the terms observer fires. It should also check that missing arguments still fail the same way.